The player's speed listener is currently built from a class whose name has nothing to do with playback speed, which makes the listener wiring in DeviceUtils confusing to read and maintain. The listener that handles speed changes should carry a name that says so, consistent with the other player listeners.

In DeviceUtils, the player view model gets each listener wired to a class named for its role: ErrorListener, BufferingListener, SeekListener, ChangeListener and so on. The one exception is speedListener, which is assigned an AdItemHolder built from the view model, and AdItemHolder is imported for that purpose alone. The name suggests an ad-related holder, not a speed callback. That misleads anyone tracing how speed changes reach the view model. I will rename the class to SpeedListener in the playerlisteners package, then update the import and the assignment here.

A rename is better than a thin wrapper or an alias because the class seems to exist only to serve as the speed listener. Its behavior and constructor stay the same. Any other references to AdItemHolder across the project need a look and must be updated in the same change, or the build will break. The compiler is the main guard here. A simple test could still check that speedListener is a SpeedListener once DeviceUtils has set up the view model.